The velmeren Saveable serializer is written against a set of project-local serialization types (its own descriptor class, serializer interface, string serializer and encoding interfaces) instead of the kotlinx.serialization API. While writing, it also requires the structure encoder to be a particular project encoder class, so any other encoder fails with a ClassCastException. It should be a plain kotlinx.serialization GeneratedSerializer that works with any format, is reachable as a KSerializer through its companion, and fully meets the library's GeneratedSerializer contract. The element names, the element order and the decoding behaviour must not change.

Right now SaveableSerializer implements a GeneratedSerializer that comes from a local package. It builds its descriptor as a local ClassDescriptor, returns a local Serializer[] from childSerializers, and takes StringSerializer from the same local package. In serialize it calls beginStructure and then casts the CompositeEncoder it gets back to StringElementEncoder before it writes query at index 0 and sessionToken at index 1. The comment at that spot already says the cast only holds for that one encoder type. Any format that returns an ordinary CompositeEncoder breaks there, even though encodeStringElement is part of the CompositeEncoder contract anyway.

The root problem is that the serializer does not speak the library's types. My plan is to move every import to the kotlinx.serialization packages. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and PluginGeneratedSerialDescriptor, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. KSerializer replaces Serializer. The descriptor field and the local variables in serialize and deserialize become PluginGeneratedSerialDescriptor. The cast goes away, so the encoder returned by beginStructure is used directly as a CompositeEncoder. I could keep a thin adapter so the StringElementEncoder path stays alive, but that only keeps a private type that exists to provide a method the real interface already has. Calling the interface directly is simpler, and it is what makes the serializer independent of the format.

Once it is a real kotlinx GeneratedSerializer, the class also has to provide typeParametersSerializers. The Kotlin interface gives that method a default body, but a Java class does not pick it up on its own. So I'll override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than hand-write an empty array. Delegating keeps the behaviour identical to what the library would supply. Saveable has no type parameters, so the default is the right answer.

The encoded shape must not move. The descriptor still gets the same fully qualified name and the count 2, and the addElement calls for "query" and "sessionToken" keep their order, because those indices are the ones serialize writes and the ones deserialize's when branches read. The deserialize loop and its seen-bitmask (query sets 1, sessionToken sets 2, so both together give 3) stay as they are, and so does passing that mask into the Saveable constructor. That means a missing field should still be reported the way it is today. childSerializers keeps putting StringSerializer.INSTANCE in both slots, now typed as KSerializer.

Other code has to follow. SaveableCompanion.serializer() must return KSerializer rather than the local Serializer, or it no longer compiles against the new instance type. The contact form's SaveableSerializer and EmailInputStateSerializer follow the same pattern and need the same move, including the typeParametersSerializers override. Input's map-typed state is moving to the kotlinx immutable collections as well, though its childSerializers still use local serializer types. After that I still need to check whether anything else refers to StringElementEncoder, ClassDescriptor or the local Serializer. I also want to confirm whether the SerialDescriptor import is still used anywhere in this class.

A test should encode a Saveable through a standard format such as Json, using SaveableCompanion.serializer(). That pins down that no ClassCastException occurs, that the keys come out as "query" and "sessionToken", and that decoding gives back an equal object. The test should also decode input where the fields are in reverse order, and input where one field is missing, to check that the mask logic still rejects it. Finally, it should assert that typeParametersSerializers returns an empty array and that the descriptor reports two elements with the expected names.